Date handling in the client goes through DateTimeUtils in two inconsistent ways. Some places call formatDate and others call format. Some use DATE_TIME_FORMAT, others DEFAULT_FORMAT or dateFormat. It is hard to tell whether the arena, tournament, team-match and relay messages, and the various toString outputs, really produce the same text. The ask is to have one formatting entry point and one shared date-time pattern used everywhere. Outgoing message fields such as createtime, starttime, finishtime and periodendtime should then be formatted identically and predictably, so the server parses them reliably.

In CometDArenaManager, every outgoing date goes through DateTimeUtils.formatDate with DateTimeUtils.DATE_TIME_FORMAT. That covers createtime when cancelling arenas, starttime and finishtime for arenas and challenges, and periodendtime. CometDTournamentManager formats the same kind of createtime field with DateTimeUtils.format and the same constant. So two methods already do what is meant to be the same job. Elsewhere, PublicEvent's toString uses DEFAULT_FORMAT, TournamentParseUtils parses with DateTimeUtils.dateFormat, and the relay and team-match managers call formatDate with a literal pattern. This is the problem: with several names for the pattern and two method names, nobody can see at a glance that arena messages and tournament messages agree.

I am folding everything onto DateTimeUtils.format and a single dateTimePattern field. I considered the cheaper route of just switching the arena manager from formatDate to format and leaving the constants alone. That would keep the three pattern names alive, and the comment in the arena code that points readers at "the same format as createtime" would still be pointing at a moving target. Renaming the comment together with the call keeps that cross-reference honest. The literal "yyyy.MM.dd HH:mm:ss" strings in the relay and team-match managers stay as literals. Only the method name changes there, because those callers pass their own pattern on purpose. Period.toString moves from the single-argument formatDate to the single-argument format. I still need to check that the one-argument overload exists and uses the expected default.

Null handling stays with the callers. Each date is only formatted inside a non-null check, and periodendtime is only put when given. The new calls do not need to cope with null. The real risk is that DEFAULT_FORMAT, dateFormat and DATE_TIME_FORMAT were not all the same string. If they differed, PublicEvent's toString and the next-round start parsing in TournamentParseUtils would change behaviour. The parse path also has a branch for a null format, which I need to keep meaningful. I probably need to confirm the pattern values before removing the old names. Any other callers of formatDate across the project also have to move, along with the related handler rename used by ServiceArenaChannelHandler for parseDateTime.

A test should pin down that an arena cancel message and a tournament cancel message built from the same Date carry an identical createtime string. It should also check that arena and challenge starttime and finishtime use that same text, and that periodendtime is absent when null. A round-trip check that TournamentParseUtils parses what the managers emit would catch any pattern mismatch.